The carsharing map screen keeps its own private copy of the carsharings view model, so the other screens in the same activity probably see different state. The last GDPR send outcome should be one shared result, and "no outcome yet" should be a real empty value.

Right now CarsharingFragment gets CarsharingsViewModel through the fragment-scoped viewModels delegate. That ties the instance to this one fragment. Any other part of the activity that also uses CarsharingsViewModel, such as the GDPR flow, gets a separate instance, so a progressState outcome set there never reaches the map. I will switch to the activity-scoped sharedViewModel delegate and drop the viewModels import. CarsharingsViewModel takes constructor arguments, so it is probably supplied through the project's DI container. That is likely why sharedViewModel fits better than the activityViewModels import already in the file, which would need its own factory. I still need to check that every other user of CarsharingsViewModel resolves it the same way.

With activity scope, progressState lives longer than the fragment, and a recreated fragment would replay a stale outcome. The doc comment already treats null as "no outcome yet or cleared", but the type is a non-null Boolean. I will make both the MutableLiveData and the exposed LiveData Boolean?, and observers must handle null. A test should confirm that two consumers in one activity get the same instance, and that progressState starts as null and can be reset to null.